The new content-message rows in the chat (GIFs, photos, frameless content) need several small view tweaks that are currently hand-coded in each place or missing entirely. Bubble rows must shift their left and right margins depending on which side the message sits. Captions drawn over an image need a shadow to stay readable, while captions inside a bubble should have none. Captions need a consistent size and weight. An empty caption should disappear instead of leaving a blank gap. Shared helpers in the view utility class would keep the binders consistent.

The utility class already has a fluent helper that edits a view's layout params in place and returns itself, so calls can chain. The new binders, ContentMessageViewBinder with its bubbleMargin and its left or right bubble placement, need the same style of helper for margins. So I'm adding marginsOf(view), which returns a Margins object with setLeft and setRight. Each setter casts the layout params to ViewGroup.MarginLayoutParams, writes the value and sets the params back so a layout is requested. The cast fails if the parent's params are not margin params, so callers have to use it only on children of layouts that provide them. That probably holds for the bubble views, but it still needs a look.

For text I want a single switch on ContentTextMode. ON_IMAGE gets a small black shadow, and every other mode explicitly clears the shadow. Clearing matters because recycled rows may carry a shadow from an earlier bind. applyStyle takes a TextStyles value and sets its size in sp and its typeface style, keeping the current typeface family. ContentTextMode and TextStyles are defined elsewhere and must expose sizeSp and typefaceStyle.

setText(text, view) sets the text and hides the view with GONE when the text is null or empty, otherwise it shows it. A test should pin down that null and "" both give GONE, that a non-empty string gives VISIBLE, and that the shadow gets reset when the mode changes away from ON_IMAGE.